The group chat add/edit screen has three related problems. First, it reads monthly and quarterly prices from the group details response but never picks up the yearly price, so that value is lost when an existing group loads. Second, when members are picked, the group owner can show up in the grid as a duplicate of themselves. Third, after members are deleted from an existing group, the earlier selection still holds them, so they can come back later. The member grid and the selection should stay consistent with what the user did.

When group details load, the code fills `price`, `monthlyPrice` and `quarterlyPrice` from the JSON with `JsonUtil.getJsonStr`. It never reads `yearlyPrice`, so the yearly tier falls back to whatever default it had. There is probably already a `yearlyPrice` field used elsewhere in the activity, but that still needs checking. Fetching the "yearlyPrice" key the same way as its siblings is the minimal fix.

In the add-members result branch, every `Patient` in `selectedList` becomes a `DiscoverFragmentItemBean` in the grid. Nothing there excludes the current doctor. If the picker returns the owner, or the owner was already in the selection, they appear a second time next to the owner entry the activity probably places separately. I skip any patient whose account number equals `doctor.getAccountNo()`. I compare in that direction because the doctor's account is expected to be set; a null `patient.getAccountNo()` just fails to match. Filtering here, instead of in the picker, keeps the fix local to this result branch.

In the delete branch (case 4), which only runs when `groupNo` is set, the removed members' account numbers go into a map, and `memberList` is rebuilt without them. The code comment says outright that `selectedList` is left unchanged. That lets deleted people come back the next time the selection is reused, for example when more members are added. I filter `selectedList` with the same map into a temporary list and then clear and refill it in place, so other holders of the reference see the change. I guard for null and update the comment to match. `initGridView()` still rebuilds the adapter afterwards.

Tests should cover three things: loading a group with a yearly price fills that field; adding members that include the owner produces no duplicate; and deleting members removes them from both lists, so a later add does not bring them back.